The third-party login callbacks (onCancel, onComplete, onError) in the my-information screen and the password-login screen use meaningless parameter names like i, arg0, arg1 and arg2. That makes the callbacks hard to read and maintain. They should have descriptive names, used the same way in both screens.

In MyInformationFragment the platform callbacks already name the first argument platform and the throwable throwable. The int is still called i, though, and the result map in onComplete is arg2. That map gets printed and passed as the "ThridMap" extra to TransitActivity. LoginPassFragment is worse, with arg0, arg1 and arg2 throughout. The two fragments implement the same callbacks, so I want one naming scheme in both: platform, action for the int, res for the result map, throwable for the error.

This is a rename of local parameters only. Java matches overrides by signature, not by parameter names, so the overrides still match. Every use inside the bodies has to follow the new names: the println, the putExtra calls, and in LoginPassFragment the getDb() calls. I am keeping the "arg2***-:" log text, the extra keys and the "where" values as they are, so the behaviour stays the same. No new test is needed beyond a successful compile and a quick manual third-party login in each screen.